In the product screen's review list, a scrolled or reused row can show text from an earlier review. When a review has no title, detail, creation time or nickname, the row keeps whatever was displayed there before. Each row should show only its own review, with missing fields left blank rather than inherited.

In `ProductReviewAdapter`'s bind code, each text view (tvTitle, tvContent, tvCreatedTime, tvCustomerName) is set only when `Utils.validateString` accepts the value. A RecyclerView reuses holders, so when a later review lacks one of these fields, the view keeps the text from the review it was last bound to. The rating bar is set unconditionally, which is why it never goes stale. The existing comment even calls this asymmetry out.

The fix is to give each check an else branch that clears the view to an empty string. That keeps the "By <nickname>" formatting only for real names, instead of showing "By " alone. I'll update the comment to say every field is set on each bind. A test should create one holder, bind position 0 and then position 2 into it. It should then assert the exact texts, expecting an empty string where review 2 has no value. Review 2's detail is probably the missing field there.